The screen listing the people a user has liked does not yet do its job. It should show each liked person with their name and where the like stands: matched, expired, or still waiting with the hours left. The oldest like comes first, below a header. Tapping the message button on a matched person should open a chat with them. Tapping a person whose profile cannot be opened yet should say so. If someone has blocked the user since they were last told, a block notice should appear once, and not again on the next visit. The behaviour needs a test.

The likes screen, FemaleLikesActivity, is meant to show the users I have liked and how each like stands. As far as I can tell, it has nothing to parse the likes page or the block notification into, and nothing to space its grid. So I am adding FemaleLikeBean with its MyLikeListBean entries (uid, nick, avatar, likeStatus, timeLeft, strMsg, uploadFlag), BlackListNotifyBean (a count and a list of avatars), and SpaceItemDecoration, which puts half the given space on each side of every item. The activity, its adapter and the request calls also need a look, so that the grid binds these fields and the notice is shown through BlackListDialog.

The status rule comes from the bean. A likeStatus of 3 means matched and 4 means expired. Any other value means waiting, and the label comes from strMsg, which describes how much of the day-long like is left. Each row shows the name in item_you_likes_name_tv and the status in item_you_likes_match_time_tv. The grid has a header at position 0, so the real rows start at 1, and every position check has to account for that. The order should follow the server, with the oldest like first. I want the test to pin that down rather than have the screen re-sort on its own.

For the actions, the message-or-love icon on a matched row should start the chat with the other user's uid, passed as the "account" string extra. Tapping a row whose profile cannot be opened should toast out_her_profile_yet. That probably ties to uploadFlag being 0, meaning there is no profile picture yet. The block notice should appear only when the server reports blocks I have not been told about. That means the "told" state has to be consumed, probably on the server side when the notice is fetched. The obvious alternative is to remember it locally, but then reopening after the server still reports the same blocks would depend on client state. I would rather let the server's reply decide.

The test goes in UnroutedScreensTest and builds the data through ApiServer. Me likes three users: a matched one whose like is returned, a waiting one, and a third whose like is aged 25 hours so it expires. The matched like is aged 2 hours, so ordering is oldest-first: Gone, Matched, Waiting. A separate account relates to me with status 3 so that a block exists. The test waits for four adapter items, the header plus three rows. It checks each row's name and status text: "已失效", "已匹配", and "23小时后失效" for the fresh waiting like. It then waits for BlackListDialog among the support fragments. A small helper scrolls to each position before reading it, so view holders exist.

Next, the test clicks the chat icon on the matched row and checks the started intent's account extra against the matched uid. It clicks the expired row and checks the latest toast. Finally it starts the screen again, waits for its four items, and advances animations by 500 ms so a late dialog would have time to attach. Then it asserts that no block notice is shown. That pins down the "tell once" behaviour.